The particle canvas draw block in app.draft.ui cannot be read or maintained as it stands. It takes its animated progress through an unclear type (H_2) and digs the number out of a `q` field with a cast. It also depends on two other particle classes from the league and game packages. The goal is for it to take a plain Compose State<Float> as progress, and to draw every kind from the one Particle type (x, speed, size, colour, offset). The falling and swaying motion must look exactly as it does now. That way the draft UI stops pulling in unrelated packages and opaque types.

Today ParticleCanvasDraw is a (DrawScope) -> Unit built from a `kind`, an untyped list and a `progress` of type H_2. Every branch reads progress as `progress.q.value`, casts it to Number and converts it to Float, then multiplies by the particle's speed. Kind 0 casts the list to Particle, kind 1 to LeagueParticle and anything else to GameParticle. All three branches do the same thing. The height fraction is phase/1000 plus elapsed, wrapped at 1.2. The sway is ±20 px from sin(0.02·y + phase). Each branch draws a circle with the particle's color and radius. The three classes differ only in their package. Their shape is the same.

The need comes from the neighbouring work. CanvasDrawer and ScaleLayerBlock now read State and use real Compose APIs instead of unclear types, and the new splash GlowDraw takes a State<Float> and a DrawScope. This file is the odd one out. It still imports s.H_2, app.league.ui.LeagueParticle and app.game2.GameParticle. I'll type `progress` as State<Float> so `progress.value` is already a Float, with no cast and no `.q` hop. I'll also cast every branch to Particle, which lets me drop both foreign imports. I'll rewrite the class doc to say that kind 1 and the fallback used other classes of the same shape, which are Particle here.

Particle's fields change names along with this: `phase` becomes `offset`, `radius` becomes `size`, and the colour is stored packed. It is probably a Long, like the packed Compose colours DrawingLambdas decodes with Color(packed.toULong()). I'll decode it the same way at the draw call. The Particle definition and whatever builds those lists still need a look, so that the field names and the packed encoding match what I read here.

I'm keeping the `kind` parameter and all three branches, though they now do identical work and the code invites folding them into one loop. Callers still pass a kind, and changing the constructor's shape would mean touching every construction site. The doc already ties kinds to element types. Collapsing the branches is a separate cleanup. The arithmetic stays as it is: the 1.2 wrap, the /1000 scaling, the 0.02 sine factor and the 20 px sway. Only the names change, so the particles should move exactly as before.

Edge cases are few. The cast is still unchecked, so a list of some other type fails on element access, as the doc says. Now all kinds share one element type, so a mismatch between kind and list can no longer happen among the three old classes. Progress has to really be a State<Float>. Before, any Number was accepted through the cast. A caller holding a State<Int> or State<Double> would now fail to compile, which is better than failing at run time. The colour decode depends on `color` holding the full packed value. If it were stored as an Int, toULong would sign-extend and give a wrong colour, so the Particle field type needs checking.

A test should pin down the motion with a fixed size and a State<Float>. With offset 500, speed 1 and progress 0.9, y comes out at 0.2 of the height, and x is width·particle.x plus the sine sway. It should check that the radius is `size` and that the drawn colour equals Color(packed.toULong()). It should also confirm that kinds 0, 1 and 2 draw identically for the same Particle list.